The collected-merchants screen loads its list from the activity-list endpoint instead of the store endpoint, so it can fail to show the user's saved shops. When the user returns to it with result code 27 (probably after changing a favourite), the reload keeps whatever page number was last reached. It should start again from the first page. Saved location should also keep feeding the request so distances stay right.

Right now loadPage builds its ApiRequestTask with ApiUrls.listActivityUrl, which looks like the endpoint for activities, not merchants. The collection screen renders results through ShopListAdapter with the text "未检索到收藏商户!", so it wants store data. I'll point it at ApiUrls.storeListBusinessUrl. The callback and adapter stay as they are.

onActivityResult calls loadPage(false) when resultCode is 27 but never resets pageNum. If the user had paged forward, the refresh probably asks for a later page and showList replaces the list with only that slice. I'll set pageNum to 1 first, so the reload behaves like a fresh first load. A fresh first page also means the load button is hidden when fewer than 10 items come back.

The location lookup goes through PrefsReader, and the helper now exposes getPrefString, which still returns "NULL" when nothing is saved. So the existing "NULL" checks keep working and longitude/latitude are parsed only when both values exist. A bad value still lands in the catch.

I'm also making showList and loadPage package-private. That lets code in the same package, probably CollectDataCallback and similar helpers, call them directly.

A test should pin down three things: the request goes to storeListBusinessUrl, a result code of 27 sends pageNum 1, and missing location prefs leave the coordinates untouched.